The presenters that make network calls are hard to read and maintain. The disposable container type has an unclear name (a_2, imported from two different packages), and each request chain is built from single-letter calls (.c, .h, .s). The main-thread step is reached through hideKeyboard().ui() rather than the scheduler provider each presenter already receives. The product presenter should read as a plain RxJava chain: named container type, clear add, observe-on-UI and subscribe steps. Every request must behave exactly as it does today. The sibling presenters should get the same treatment.

The product presenter makes six requests: the reserve transaction, the purchase list, shop cities, more-info, product listing and category. Each is wrapped the same way. The data manager call goes into compositeDisposable.c(...), then .h(hideKeyboard().ui()), then .s(object : ResponseObserver<...>(view) { ... }). The constructor takes the container as a_2 from disposables. The other presenters I'm touching (detail, referral, element, debit card, history) take be.a_2 instead. From how they are used, c probably adds to the composite, h probably switches the thread the results are observed on, and s probably subscribes and returns the observer. I'll confirm each of those against its declaration before renaming anything.

The trouble is readability, and the risk that brings. No one can tell from these names that a chain subscribes, that it observes on the UI scheduler, or that it is tracked for disposal. hideKeyboard().ui() is the worst of them. It suggests a keyboard side effect, yet it is only used to get a scheduler, while the presenter already passes a schedulerProvider to BasePresenter. Two packages offering a type called a_2 makes it harder still to tell which container a presenter gets.

I'll switch to the names the code already implies: CompositeDisposable from disposables, add, observeOn(schedulerProvider.ui()) and subscribeWith. I could instead put a helper in BasePresenter that takes a source and an observer. That would save a few lines, but it adds an abstraction, hides the threading step, and is a bigger change than the task needs. Keeping the explicit chain in each method makes the rename easy to review. Each method keeps the same observer, the same overrides and the same request arguments. That includes the 1000 per-page value in loadProducts, the categoryId saved before the request in loadCategory, and the getWalletInfo calls before the request.

The swap from hideKeyboard().ui() to schedulerProvider.ui() is the one place behaviour could drift. I need to check that hideKeyboard has no side effect and returns the same scheduler provider. I also need to check that schedulerProvider is reachable from subclasses through BasePresenter. If hideKeyboard does something visible, that call has to stay somewhere explicit rather than vanish. I also need to check that be.a_2 and disposables.a_2 are the same type as the CompositeDisposable now named, so that dependency injection still has a matching binding.

Beyond this file, every presenter subclass and the injection modules that supply the container must move to the same type at once, or the build breaks. The detail, referral, element, debit card and history presenters are part of the same sweep. Their constructors switch to disposables.CompositeDisposable and their chains change the same way, including the element presenter's ResponseObserver built with showDialog = false. Any other caller that still refers to a_2, c, h or s needs a search.

A test should use a scheduler provider that runs on a trampoline scheduler. With a stubbed data manager, it should check that each presenter method still drives the same view calls. Cases worth pinning: showProducts(emptyList()) when loadProducts fails, a null body in the reserve request producing no view call, and getWalletInfo still being called before the transaction and purchase requests. It should also check that every subscription lands in the composite, so that disposing the presenter cancels requests in flight.